The ringer-silencing coroutine that the watch call bridge uses does not build against the project's current classes, and some of its tasks call the wrong things. It expects an audio class and a coroutine base-class method that don't match what exists. The "end call" task starts a scan instead of ending the call. The "find my phone" task reads session and value fields that the phone finder doesn't expose. It should compile against the real types. Ending a call should end the call, and finding the phone should start ringing and report its timeout. Muting and restoring the ringer must behave exactly as they do now.

RingerSilencer is a single suspend lambda that runs one of several small tasks, chosen by `ordinal`. Ordinal 0 asks the owner's scanner to do something. Ordinal 1 mutes the ring stream through the muter and saves the ringer mode before and after. Ordinal 2 talks to the phone finder and returns a Long. Ordinal 3 restores the ringer and always returns Unit. Anything else falls to the default path. Today the class casts `muter.audio` to `RingerAudio`, takes a `Continuation` and overrides `create`, and reads `RestoreOutcome.$VALUES`. It calls `scanner.scan()` for ordinal 0, and uses `finder.session`, `finder.update()` and `finder.lastValue` for ordinal 2. None of this lines up with the types the call bridge now builds against, so the call-state path cannot compile.

The audio object the muter holds is a `MediaKeyDispatcher`, and it is what carries the `audioManager`. I'll change every cast to that type. The ringer logic stays exactly as it is. Mode 2 is still the only mode treated as ringing aloud, and an already-muted stream still means nothing changes. The -100 and 100 stream adjustments stay, the SecurityException still maps to REFUSED, and the saved pair is still cleared before unmuting. I thought about keeping a small `RingerAudio` wrapper around the dispatcher instead. That would add a type whose only job is to forward to `audioManager`, and `muter.audio` would probably still hold the dispatcher anyway. The cast is the honest fix.

The coroutine base class here names its frame-creation method `l` and types its continuation as `wa.d_2`. Both names are unclear to me, but that is the contract. The override of `create` would simply not override anything, so it becomes `l` with `wa.d_2` in both the constructor and the signature. In `invoke`, the incoming continuation goes through `wa.d_2.of(...)` rather than a plain cast. That probably adapts whatever continuation the caller passes instead of failing on a mismatched type. Every ordinal branch then creates its frame through `l`, and each frame keeps its ordinal so the same task runs.

Two branches were calling the wrong members, not just misnamed ones. For ordinal 0 the call bridge needs the call ended, so it becomes `scanner.endCall()`. A scan there was the wrong action. For ordinal 2 the finder exposes a `player`, `startRinging()` and `timeoutMillis`. When a player is already active the task returns -1 and must not start ringing again. Otherwise it starts ringing and returns the timeout. `$VALUES` becomes `values()`. The local `outcomes` arrays are never read, so the only effect is that the public accessor is used instead of the internal field.

Other pieces have to move with this. The Kotlin call bridge probably needs `@JvmField` on the fields this Java-side code and its neighbours read directly, such as `deviceState`, `log`, `scope`, `timeoutMs`, `active` and `events`. The dispatch lambda's unbuilt cases are moved aside so its call-state sink compiles. I still need to confirm that `PhoneFinder` and the scanner actually declare the members I'm switching to, with matching return types.

A test should pin down each ordinal. Ordinal 0 must call `endCall` and nothing else. Ordinal 2 with a non-null player must return -1 without ringing, and with a null player it must start ringing and return `timeoutMillis`. Ordinal 1 needs three cases. In ringer mode 2 with the ring stream unmuted it adjusts by -100, saves the pair and reports MUTED. In any other mode it reports NOT_ALOUD. If the adjust call throws a SecurityException it reports REFUSED and saves nothing. Ordinal 3 must unmute only when the current mode equals the saved after-mute mode and the stream is still muted. It must clear the saved pair even when unmuting fails, and return Unit.